On the seal management screen, when the user's certificate is no longer present, the page can keep showing seals from an earlier state. It should instead show the "您还未办理个人签名" empty message and hide the list, so users are not misled about having a signature.

In onResume, SealManageFragment reloads commonCert and passCode from SPUtils and resets iSealParserList to a fresh empty list. However, it never clears the `cert` field, so a certificate parsed on an earlier resume survives. That means the `cert != null` check can pass even after the stored certificate is gone, and getSealParserListByCert runs against stale data. Even when the check correctly fails, the else branch only sets the text on tvNoData. It never makes tvNoData visible or hides listView, so whatever view state was there before stays on screen.

My fix resets `cert` to null at the start of onResume, next to the list reset, so the check reflects only the current certificate. The else branch will then set tvNoData to VISIBLE and listView to GONE before setting the message and showing the toast. The success path probably needs the opposite visibility, and the handler that fills the list needs a look to confirm it does that. A test should resume the fragment with a certificate, clear it, resume again, and check that the no-data text is visible and the list is gone.